The session screen test only checks that regenerating notes leaves one earlier version in the history. It never checks what users actually do: write the notes again in a different note type, then open that earlier version and restore it. The test should cover switching from SOAP to DAP and back through a restore. It should confirm that the note type comes back and the replaced notes stay in the history.

Right now the test writes SOAP notes for the "s-sleep" session and checks that each section mentions "Klientin". It then presses "Generate" and "Write notes" and waits for "Versions". After that it loads the stored TranscriptEntry from SessionStore2 and asserts that history has one entry. That only proves a version gets recorded. It says nothing about whether the note type is saved with that version, whether the version can be picked in the list, or whether restoring swaps the current notes and the version.

I'll change the note type by pressing "Note type", then "soap_de", then "dap_de", and write the notes again. I'll wait for a "D: " section containing "Klientin" and assert one history entry. Next I'll find the version row by its pattern (date and time, then "  •  soap_de") and press it, then press "Restore" and wait for "S: ". At that point the stored templateId should be "soap_de", and history.get(0), cast to HistoryEntry, should carry "dap_de". That pins down the swap. The store lookup now runs three times, so I'll move it into a stored() helper that filters by id.